Directional key navigation between input nodes stops dead at the edge of the layout. When a node is set to wrap and the user presses a direction key with nothing further that way, focus stays where it is. It should jump to the candidate farthest in the opposite direction, so that pressing right on the rightmost item lands on the leftmost one. Navigation without wrap, or when something does lie in the key's direction, must behave exactly as today.

Today the navigation path in MultiTouchNode collects the tagged nodes under the root and asks SentityHelper.findNearestEntity for the closest one in the controlBits direction within range2. If that yields nothing, the contact is null and the method returns false, so a wrapping node at the edge simply does nothing. The fix belongs at that null point. Only when no contact is found and model.wrap is set do I look for a wrap target. The normal search and the owner-clearing activation path that follows stay untouched, and a wrapped contact still goes through activate2 like any other.

For the wrap target I flip the direction with (direction + 2) & 3 and turn it into a unit offset with MathUtils.rotationOffset and reverseRotationOffset. For each candidate I project its offset from the model onto that axis and keep the largest strictly positive value. I mirror the sign convention findNearestEntity uses, x times dx minus y times dy, so "opposite" means the same thing in both searches; that convention still needs a check against SentityHelper. I reuse the existing filters: skip the model itself, non-InputNode entries, anything defaultSlot rejects, and nodes without a target or pick shape. Candidate bounds come from computeBounds into a pooled BoundingBox relative to the model's target, and I clear the pool afterward.

Edge cases: if the model has no pick shape or target, I return null and navigation fails as it does now. If no candidate lies on the opposite side, there is no wrap. Ties keep the first node in list order, because the comparison is strict. Tests should cover several things: right at the right edge with wrap on picks the leftmost node; the same layout with wrap off does nothing; a normal move is unaffected by wrap; excluded or shapeless nodes are never chosen.